The test host's line dispatcher and the tests that drive it are hard to read because of one-letter names. The split input line is called `a`, and the shared test helper class is `T`. That class holds `P` for the relic namespace prefix, and the tests use `h`, `o` and `l`. Anyone adding a new host command or test has to decode these names first. I want descriptive names throughout the host and the test helpers, with no change in behaviour: every host command should still parse and print exactly as it does now, and every existing test should keep passing.

The host's `run` method splits each incoming line on whitespace into an array named `a` and switches on `a[0]`. Most cases then reach into `a` by index: tick counts, block positions through the `pos` helper, item and block ids, player names, origin ids, gamemode names, "on"/"off" toggles, food values, XP amounts and mixin names. The static `pos(String[] a, int from)` helper reads three consecutive entries from the same kind of array. Nothing is wrong with the logic. The name `a` just says nothing, and it appears in nearly every case, so a reader of the dispatcher keeps having to remember what `a` is.

The same problem runs through the tests. They share a helper class named `T`. Its constant `P` holds the relic namespace "four_kingdoms_relics:". Test classes hold the host as `h`, collect output into `o`, and take varargs named `l`. In RelicsTest, the two expected message strings are packed onto one line as `NOMAP` and `FREE`. Together these make the tests hard to scan, and that cost grows with every new command.

My plan is a pure rename. In the host, `a` becomes `words`, both in `run` and in the parameter of `pos`. The name describes what the array is, the whitespace-split tokens of a line, and reads naturally as `words[1]`. I considered going further and parsing into named fields per command, or wrapping access in small typed getters. That would change structure and risk behaviour, and the switch already documents each command's shape well enough once the array has a real name. `line` and `world` stay as they are. So does `clientPlayer`, and so does `player`, which the `player` command reassigns.

For the tests, `T` becomes `HostLines`, since it runs host lines and checks what they print. `P` becomes `RELIC_NAMESPACE`. `PLACE`, `run`, `has`, `lacks` and `config` keep their names, and `HostLines.run` collects into a builder named `printed`. In RelicsTest and HooksTest, the host field becomes `host`, outputs become `printed`, and varargs become `lines`. RelicsTest splits its message constants into two declarations, `UNMAPPED` and `NOT_CARRYING`. The static imports move to `example.HostLines`. Other test classes that import from `T` probably need the same update, and I need to check all of them, or the build will fail on the missing class.

The risk is small, but I have to be exhaustive in the host. Missing one `a` inside a case would not compile, because `a` would no longer exist as a local. Java also keeps me from shadowing a local with a lambda parameter inside the switch. So the compiler catches omissions, and I mainly need to avoid touching string literals. Words like "nothing", "on" and "off", the error prefix "unknown line: " and the `line.substring(4)` in the tab case must stay exactly as they are, because tests match printed text.

No new behaviour needs pinning. The existing suites are the check: relic placement, the renderer, XP pacing, origins, mixins and the rest drive every renamed case through `HostLines.run`. If they all pass unchanged apart from the renames, the dispatcher behaves identically. I will run the full test set rather than only the two files I edited, since other tests also depend on the helper class.